The routine that applies interruption and quality acts to a service's charges keeps its two reduction coefficients in locals named TmpBigDec1 and TmpBigDecimal. The calculation notes already call these Kv (volume reduction for interruptions) and Ks (payment-size change for quality), so anyone reading the code has to map the generic names back to the terms used in the info output and the billing rules. I want the code to use the same names as the output so the logic is easier to follow and review, with no change at all to the computed amounts or messages.

Right now the method declares two BigDecimal locals, TmpBigDec1 and TmpBigDecimal. The first holds (Сто − proc_ex)/Сто at scale 6 and scales charged, k_pov_charged (when nonzero), expense, each matching device's Расчетный_объем, charged_lgot, sum_sn and sum_snFZ. In a second block, under a separate condition, it is reassigned to (Сто − proc_ex_add)/Сто and applied to expense_add and charged_odn. The second local is the product of group_pr/Сто and person_pr/Сто. It is applied to the charge fields only when it differs from 1. Both values already appear in the Info text as "коэф. Kv" and "коэфф. Ks".

The problem is readability, not behaviour. The names say nothing about meaning. TmpBigDec1 and TmpBigDecimal are close enough that it is easy to confuse them when tracing which factor hits which field. Someone reading the calculation log sees Kv and Ks and then has to work out which temp variable each one is. Renaming them to Kv and Ks closes that gap directly.

I could introduce a third name for the ОДН interruption factor instead of reusing one variable for both interruption blocks. But the log labels both of those as Kv too, so reusing Kv for both matches the domain vocabulary. Splitting it would add a name the output does not use. I also drop the redundant `TmpBigDecimal = null;` before the assignment. Ks is definitely assigned on the next line, so Java's definite-assignment rules are still met and nothing reads it in between. I keep BigDecimal.ROUND_HALF_UP and the scales exactly as they are. Moving to RoundingMode would be a different cleanup with its own review.

There are a few edge cases. Both Kv assignments sit inside their own compareTo(Ноль)!=0 guards. Kv is only read inside those same guards, right after it is assigned, so leaving it uninitialised at declaration is still fine. Ks is assigned unconditionally before its comparison, so it is always defined. The names must not collide with anything else in the method. Kv and Ks are new to this scope as far as I can tell, and I should confirm that no field or other local with either name is shadowed or clashes. Cyrillic identifiers sit alongside these Latin ones elsewhere in the method, so mixing them is consistent with the file.

Nothing else has to change. Both variables are method-local, and the substitution is complete only if no reference to either old name is left, which the compiler will enforce. The message strings keep their exact wording. Only the variable concatenated into them changes name, so log output is identical.

A test should pin down that the behaviour is the same. For a service with nonzero proc_ex and proc_ex_add and a group_pr/person_pr product other than 1, the charged, k_pov_charged, expense, expense_add, charged_odn, charged_lgot, sum_sn, sum_snFZ and device volume results must match the current values to the cent and to four decimals. The Info text must also match character for character. A case where Ks equals exactly 1 should show the quality branch skipped as before.